Some comments in MainActivity refer to methods by opaque names such as c() and b(ViewGroup, int, Object), not by their real names. Readers cannot tell what back-press handling or the pager adapter's currentFragment tracking depend on. The comments should name the actual methods.

In handleBackPressed, the comment says back "calls c() on it" when actionMode is set. The code right below calls actionMode.finish(), so the comment should say finish(). In MainPagerAdapter, the javadoc on currentFragment says the page is recorded through b(ViewGroup, int, Object). That signature matches FragmentPagerAdapter's setPrimaryItem, which is the callback that reports the current page. I'll name setPrimaryItem and drop the argument list, because the bare name is easy to find. The rest of each comment stays the same: back never counts toward exiting while action mode is active, and the field is null until that method first runs.

This is a comment-only fix, so behaviour does not change and no test applies. The same cleanup of unclear names is happening in related classes. DetailActivity's fields, for example, become headerView, inflater, playingSongId and playbackState. Other comments in this file probably still need a look for similar leftovers.